SwatchPage no longer builds against the reorganised colour and string helpers and the regenerated DAO. It still uses the old names for cleaning up a swatch's colour-info string, scaling LAB components, bringing converted RGB channels into range, and loading a page's colours. Sibling entities such as SwatchColor and Swatch are being moved to the current names. SwatchPage should follow so the project compiles again, with colour import and lazy loading of a page's colours working as before.

Today, when a SwatchPage receives a non-empty swatchColorInfos string, it cleans the string through a StringChecks helper and then branches on the prefix. For RGB input it converts to LAB with ColorConverter.rgbToLab and stores the three components through ColorScale. Lightness is passed with true and the two chroma axes with false. For input starting with "LAB" it converts with ColorConverter.labToRgb, casts each channel to int and passes it through a ColorScale helper before setting it. Separately, getSwatchColors loads the page's colours through SwatchColorDao outside the lock, then keeps whichever list was stored first. All four of these calls use names the helper classes and DAO no longer offer, so the file stops compiling.

I'll switch to the current names: StringChecks.extractColorInfo for the info string, ColorScale.normalizeLab for the LAB components, ColorScale.clamp for the RGB channels, and loadColorsForPage on the DAO. The other callers are moving the same way. SwatchColor.getColorInfos and SwatchManager's import path are being moved to route RGB levels through ColorScale.clamp, so using it here keeps conversion in one place. Aliasing the old names would only preserve two vocabularies for the same operations. I keep the true/false split between lightness and chroma and the int cast before clamping, so values come through the same path they did before. The load-outside-lock-then-first-wins pattern also stays as it is.

A test should feed an RGB info string and check the stored LAB fields. It should also feed a LAB info string and check that the RGB channels come out as integers inside the valid channel range. Finally, calling getSwatchColors twice on an attached page should return the same list instance. The other files moving to the new names still need their own look.